Every logic class hands fireConcurrenceTask a task type called LogicTask. The name says nothing about the task running concurrently, so it reads as unrelated to the method it feeds. The shot-list request logic should use a task type named to match, and behave exactly as before.

Right now RequestShotListLogic imports cn.eltetor.LogicTask. In invokeLogic it passes fireConcurrenceTask an anonymous LogicTask<ShotListResoponse> built with defaultCallBack. That task overrides call(), and call() returns an Object that reaches defaultCallBack. Nothing is broken at runtime. The trouble is the name: the method is called fireConcurrenceTask, but the thing passed to it is called something generic. Renaming the type to ConcurrenceTask in cn.eltetor makes the pairing obvious. I prefer a plain rename over keeping LogicTask as an alias or subclass, because two names for one thing would just keep the confusion alive.

In this file, only the import and the constructor type change. The ShotListResoponse type argument, defaultCallBack and the body of call() stay as they are. Every other BaseLogic subclass that builds a LogicTask needs the same edit, and so does the class itself, since the old name probably disappears. A test should check that the shot-list request still delivers its ShotListResoponse through defaultCallBack.